The share screen's view setup still wraps every `findViewById` lookup in an explicit cast to `ImageView` or `TextView`. This covers the share icons, the album button and the views in the rate dialog. The casts are redundant noise that IDE lint flags, and they are inconsistent with the cleanup going on in other activities such as the sticker screen. We want these lookups written without the casts. The app should behave exactly as before, but the code should read cleaner and stop producing redundant-cast warnings.

Today the share activity binds `ivWhatsApp`, `ivFacebook`, `ivInstagram`, `ivHike`, `ivShareMore` and `album_btn` with `(ImageView)` or `(TextView)` casts. It then attaches `this` as the click listener. The rate dialog code does the same for `rate`, `later`, `nothanks` and `imageView` through `dialog.findViewById`. These casts date from when `findViewById` returned a plain `View`. The generic signature on both `AppCompatActivity` and `Dialog` now infers the type from the assignment target, probably because the project compiles against a recent enough SDK. That makes every cast here redundant.

The fix is simply to drop the casts and let inference do the work, matching what I'm doing in the sticker activity's `Bind()`. I prefer this to view binding or another larger refactor. The aim is lint cleanliness with zero behaviour change, and a bigger migration would touch layouts and every field for no user-visible gain. Field declarations stay typed as they are. Assignment targets drive the inferred type, so the `ImageView` and `TextView` fields and locals keep their current types. `ivFinalImage` is used just above, but its lookup falls outside this cleanup and probably deserves a separate look for the same cast.

The edge case to confirm is the dialog. `dialog.findViewById` must also be generic, which holds for `android.app.Dialog` on API 26+ and for AppCompat dialogs. Runtime behaviour is identical, because a wrong layout type still throws `ClassCastException`, just at the implicit cast. Test-wise, a build with no new warnings is the main check. A quick smoke test should confirm that the share screen's icons, the album button and the rate dialog still inflate and respond to clicks.